The RegisterActivity setup code casts mPresenter to ThirdLoginBasePresenter before passing it to ThirdLoginViewHelper. That cast is redundant noise and needs its own import. Remove this redundant cast so the code reads cleanly and stays consistent with the similar cleanup elsewhere.

In RegisterActivity, mPresenter comes from BaseActivity<RegisterAppPresenter>, and the third-party login setup casts it explicitly to ThirdLoginBasePresenter before handing it to the ThirdLoginViewHelper constructor. The cast is an upcast only if RegisterAppPresenter already extends ThirdLoginBasePresenter, which is probably the case. If so, the cast adds nothing at runtime and exists only to satisfy a type the compiler already knows. Before dropping it, I still need to confirm that the presenter hierarchy and the constructor's parameter type really match. Otherwise removing the cast breaks the build instead of changing behaviour.

The fix is to pass mPresenter directly and remove the ThirdLoginBasePresenter import, which then has no other use in this file. LoginActivity gets the identical treatment, and a couple of other redundant casts elsewhere go the same way. Nothing behavioural should change, so a successful compile plus the existing third-party login flow on the register screen is enough to verify it.